The settings test checks that stored notification preferences are restored on the account and investment notice tabs, but not on the loan notices tab. The test should also confirm that a stored loan preference shows up as checked, so that restoration on that tab is covered.

Right now SettingsTest waits until the stored settings appear on the account fragment (cb173) and the investment fragment (cb51). It then asserts cb43 is checked and cb42 is not, before clicking cb12 and waiting for the change to be stored. The JKDTFragment loan notices page inside the same ViewPager is never visited. A regression in how it binds stored values would go unnoticed.

My plan is to switch the pager in the notices activity to index 2. Then I fetch JKDTFragment through the existing fragment helper and wait until cb63 is checked. Index 2 is probably the loan page, which needs a check against the adapter order. The pager probably creates that fragment lazily, so I use Wait.until and not a direct assert. I place the check before the cb12 click so it reads the initially stored state. It needs the JKDTFragment import and nothing else.